AsyncTaskDispatcher passes an executor named lli.INSTANCE to every Guava future it chains: whenAllSucceed(...).call and callAsync, transformAsync, transform, FluentFuture.transform, and the executor it hands to AccountPolicy.runWith. The name tells a reader nothing, so each call site looks like a possible thread hop. Meanwhile nearby classes are moving to Guava's own names. I want this class to state plainly that these continuations run inline on the thread that completes the future, using the standard Guava idiom. Behaviour should stay exactly as it is. The goal is to make the dispatcher readable and consistent with its neighbours.

Every asynchronous case in AsyncTaskDispatcher that chains a future ends with lli.INSTANCE as the executor argument. That covers the whenAllSucceed(...).call over two immediate futures that builds a CombinedResultCallable. It covers the transformAsync that turns a SyncTaskRunner result into a TaskResultFunction and the runInterceptors(...).transform to ResultFunctions.TO_VOID. It covers the AccountPolicy.runWith call, whose local is already named directExecutor, and the whenAllSucceed(futures).callAsync over the per-directory futures. Last, it covers the Futures.transform of a session start into a SessionActionFunction. The local name, and the fact that each callback is short, suggest lli.INSTANCE is a direct executor, but the type name does not say so.

I read that local name as the main hint of intent. The sibling classes changing alongside this one also replace lli.INSTANCE with MoreExecutors.directExecutor(), and they swap ksy and lhm helpers for Futures.transformAsync, Futures.getDone, Futures.immediateFailedFuture and Preconditions checks. So I treat lli.INSTANCE as the same thing as Guava's direct executor. The point of the change is naming and consistency, not moving work to another thread. Still, I should confirm in the project that lli really runs tasks inline, because if it dispatched anywhere the change would alter threading.

I could keep a shared static field holding the executor, or make a small local alias. Calling MoreExecutors.directExecutor() at each site is what the other files do, though, and it is the idiom Guava readers recognise at once. directExecutor() returns a singleton, so calling it several times costs nothing. In the runWith case the local keeps its name but gets the type Executor rather than lli. That removes the last reference to the type in the hunks I'm touching, and it needs java.util.concurrent.Executor imported alongside MoreExecutors.

Running inline has its usual edge cases, and they stay the same as today. A callback runs on whichever thread completes the input future, or on the calling thread if the input is already done. That is the case for the two Futures.immediateFuture(EmptyValue.VALUE) inputs, so CombinedResultCallable effectively runs during the call itself. None of these callbacks should block. TaskResultFunction, SessionActionFunction and the constant callable look cheap, and I am not changing what they do.

Other parts of the file may still refer to lli or its import. After editing I should search the file for any remaining use and drop the import if nothing needs it. AccountPolicy.runWith must accept a plain Executor; I'll check its signature. That it already takes the directExecutor local suggests it does, but the declared parameter type could be narrower, and then it would need widening.

For tests, the useful thing to pin down is that behaviour is unchanged. For each case index that returns a chained future, a test should feed an already-completed input and check that the returned future is done synchronously with the expected value. That confirms the continuation runs inline. A second test should complete the input on a separate thread and assert that the callback runs on that same thread. For the directory case, failures in a single processDirectory future should still propagate through whenAllSucceed.